When a user clicks a day in the bookings calendar, a booking stored at exactly midnight of that day (or in its last seconds) sometimes doesn't appear. Whether it appears depends on the current clock time. Every booking dated on the clicked day should be found and shown, whatever time it is when the user clicks.

In SUsuari the day bounds are built from two fresh GregorianCalendar objects. Each has only year, month, day, hour and minute set, to 0:00 and 23:59. The seconds and milliseconds are never set, so they keep whatever the current time was when the calendars were created. That makes diaInici something like 00:00 plus a few seconds. A booking whose date is stored as midnight sharp then sits before the lower bound and is probably skipped by the loop over usuari.getReserves(). At the other end, diaFi can stop short of 23:59:59.999. The existing comment even admits this. The result depends on the moment of the click, so the bug comes and goes.

I'll use the six-argument set() so seconds are fixed too, then set MILLISECOND to 0 on the start and 999 on the end. That closes the window exactly on the clicked day. I'm not comparing by date fields instead, because that would mean rewriting the comparison inside the loop, and I want to keep it as it is. FragmentSusuariTab3 builds the same window the same way and needs the same fix, with its comment updated. A test should store a booking at 00:00:00.000 on a given day, click that day in the reservations calendar, and check that the form becomes visible with the booking's hours, "18:00 a 20:00".